The purchase history screen never marks itself inactive when it stops: both its start and stop handlers set the active flag to true. Callbacks can then treat a stopped screen as live. The start/stop lifecycle should behave like the other account-info screens. The fragment also needs to build again against the renamed account and network handler classes.

Today `onStart` in `PurchaseHistoryFragment` sets `active = true` and adds the fragment to `mainActivity.sessionTracker`. `onStop` also sets `active = true`, almost certainly a copy slip, before removing the listener. So `active` can never drop back to false. Neither override calls the superclass. I could simply write `active = false` in `onStop`, but `AccountInfoFragment` is the parent and probably owns that flag and the lifecycle bookkeeping. Android fragments also generally expect `super.onStart()` and `super.onStop()` to be called. Delegating to super keeps this fragment consistent with its siblings and stops it from duplicating state handling. I still need to confirm that the base class actually toggles `active` as expected. The session tracker add and remove calls stay as they are.

Other files move `AccountInfo` into the `account` package and replace `CallbackResponseHandler` with `ServerMessageHandler`. I need to update the import and the `GetCoinPurchases` request, keeping the same arguments (`networkExecutors`, `callback`, 2). A test should start and then stop the fragment, and check that `active` ends up false and the listener is removed.